Two problems in the merged web reader. When a new section reports its fihrist-to-paragraph mapping, the action bar title lookup on the UI thread can see a half-filled map, or an older one, and show the wrong fihrist title. Separately, a pinch gesture starts from whatever scale the previous pinch left behind rather than the zoom actually in use. After the stored zoom is applied or the slider moves the zoom, the next pinch jumps to an unrelated size. Titles should always come from a complete mapping, and pinching should continue smoothly from the current zoom.

Today receiveFihristPrgMapping, a JavascriptInterface method that probably runs on the WebView's bridge thread, assigns a fresh empty HashMap to currentSectionFihristPrgMapping. It then fills that map pair by pair. updateActionBarTitle reads the field on the UI thread and skips the lookup only while it is null. So it can pick up the new map while it is still partly filled. A HashMap written on one thread and read on another is also not guaranteed to be seen consistently. I will build the map in a local variable and assign the field once, after the loop. I will also mark the field volatile, so the UI thread sees either the previous complete map or the new complete one. Wrapping the map in a synchronized or concurrent map would also stop the corruption, but a reader could still see a mapping that is only half built. Publishing a finished map fixes both problems with one write. A pair without the ::: separator still throws, as it does now. The field keeps its old map in that case, which is no worse than a half-built one.

For zoom, onScale multiplies mScaleFactor by the detector's factor and clamps it between 0.3 and 4.0. onScaleBegin only copies mScaleFactor into startScale. Nothing makes mScaleFactor follow currentZoom when the zoom is restored from storage or changed with the slider. I will reset mScaleFactor from currentZoom / 100 at the start of every gesture, so the 10 percent steps are measured from the zoom the user actually sees. The comment in onScale should then describe accumulating within one gesture, not across gestures.

A test should check two things. First, a new mapping replaces the old one only once it is complete. Second, a pinch that begins after a slider change starts from the slider's zoom.